When two pictures are selected to send, the second compressed output overwrites the first, because every compression writes to the same fixed file. Each selected picture should keep its own compressed output. Unselecting one picture must then delete only that picture's output, not the others.

Right now compressPic builds its destination as the sendPic directory plus the fixed name "wzq_log". Every run therefore overwrites the previous output. After a successful run, bean.desPath is replaced by that shared extension-less path. So two selected beans both end up pointing at one file, which holds whatever was compressed last. Unselecting one of them probably removes the file the other still needs. The small-pic path comes from ImageUtils.getSmallPicPath(desPath), so it collides too.

The simplest fix is to make each destination unique by appending a counter field, desPicIndex, that increments each time a destination path is built. compressPic is synchronized and runs on the single-thread executor, so a plain int increment is fine. Names like timestamps could collide within the same millisecond, and the counter is predictable. The javadoc also needs updating. A test should select two pictures, wait for both result codes to reach 0, and check that each desPath holds its own content. After unselecting the second picture, the first picture's file should still exist and be unchanged.